The realty detail tab fragments, such as the calendar tab and the description tab, extend the generated Hilt base classes directly instead of a normal Fragment. This ties the source to generated code and reads oddly. The wanted outcome is conventional Fragment subclasses that still get Hilt injection through @AndroidEntryPoint.

Right now RealtyDetailCalendarTab is declared as a subclass of Hilt_RealtyDetailCalendarTab, and RealtyDetailTabDescription does the same with its own Hilt_ class, while both also carry @AndroidEntryPoint. Writing the Hilt_ superclass by hand is the form used when the Hilt Gradle plugin's bytecode transform is off. When the plugin is applied, the usual form is to extend Fragment and let the plugin swap in the generated base at build time. Naming the generated class in source also makes these files depend on annotation output that the IDE may not have resolved yet.

I am changing the superclass to androidx Fragment and adding that import. Everything else in the classes stays the same, including DismissBottomSheet on the calendar tab and the activityViewModels delegate. I still need to confirm the Hilt Gradle plugin is applied to this module. Without it, Hilt's annotation processor fails the build. A build plus opening each tab with its injected members, or a Hilt instrumentation test, should confirm that injection still works.